On TV, D-pad navigation in the side menu misbehaves in two ways. Pressing down can jump focus to the profile section even when no menu item is actually focused. Pressing left from the user profile screen can pop the drawer open without being asked. Focus should stay predictable in both cases.

In the side menu's down-key handling, BaseDrawerActivity sets atBottom purely from index == count - 1. When there is no viewHolder for the focused view, index can still land on the last position, so a DPAD_DOWN wrongly sends focus to binding.profileSection. I'll require viewHolder != null before treating it as the bottom item. The left-edge check has a similar gap. Whenever the drawer is closed and focusedViewLeft is below railRightEdge, it calls openDrawerIfIdle. On the user profile screen, content sits near the rail, so the drawer opens unexpectedly. Adding !fromUserProfile to that condition is narrower than changing the slop dimension, which would also affect every other screen.

The Kotlin BaseActivity has the same two checks and needs matching guards: holder != null for the bottom item, and !isFromUserProfile for the edge. A test should check three things. Down on a real last item still moves focus to the profile. Down without a holder does not. Left from the profile screen leaves the drawer closed.